On the parking screen's start page, the toolbar never shows the close icon, and pressing back does not go to the main drawer and close the parking screen as it should. Also, after the activity is recreated (for example on rotation or when it is restored), the transaction-cost-changed screen and the screen asked for by the launch intent open again on top of whatever the user was looking at, and this can fail when the user is no longer on the start page. Each of these should happen only when it makes sense.

Right now both onBackPressed and the navigation indicator treat "start screen" as navController.currentBackStack.value.size == 0. setNavigationIndicator shows the close icon only when it gets zero. But the back stack probably always holds at least the graph entry and the start destination while a screen is showing, so the size is never zero. The close-icon branch never runs, and back on the start page falls through to some other branch. A reliable test is whether there is a previous back stack entry: previousBackStackEntry == null means we are at the root. I use that check in onBackPressed, in the first setNavigationIndicator call and in the destination listener. In the last two I pass 0 when there is no previous entry and keep passing the stack size otherwise, so the other icon states stay as they are.

The transaction-cost block runs on every create, including restored ones. It uses action_parkingHomeFragment_to_parkingTransactionCostChangedFragment, which only makes sense from parkingHomeFragment. After a restore, the current destination may be a different screen, and then the action either can't be found or stacks a second copy. I keep it running on restore, since the setting may still be set, but only when currentDestination is parkingHomeFragment. The intent extras are a one-time launch request. The restored stack already holds whatever they caused, so I handle them only when savedInstanceState is null.

Tests should check three things. Back on the start page opens the main drawer and finishes the activity. The close icon appears on the root screen and not on deeper ones. Recreating the activity on a deeper screen with the transaction-cost flag or payment extras set does not navigate again.